The music browser's local library, reached from the camera, has no test showing that a user who has granted audio-read permission can see their own tracks. They should be able to pick one and have it land on the camera. Because nothing checks this flow today, a regression could hide local tracks or break attaching them without anyone noticing. A test covering the whole path end to end is wanted.

The existing tests in GarneRexTest drive the browser against a fake server. They check remote titles such as "Calm" and "Upbeat" and paging through the load-more footer. None of them touches the local library tab, which probably depends on READ_MEDIA_AUDIO and on reading files through the platform media extractor. I want an end-to-end test. It grants READ_MEDIA_AUDIO through the shadow application before opening the browser. It writes a short WAV into the current draft's directory, taken from DraftManager via GlobalContext. Robolectric's extractor will not parse a real file, so I register a matching raw audio format with a duration under ShadowMediaExtractor for that path.

The test first confirms that the remote titles still load. It then taps garneRexLibraryView and expects "Humming", the file name without its extension. Tapping that title should attach the track. The test waits until cameraOverlayMusicDeleteBtn is shown, then asserts that titledImageText reads "Humming". The only other change this file needs is the Manifest import. The helpers writeWav, openCamera and openBrowser appear to exist already, though I should check their signatures.